In the user search screen of BaseSearchUserActivity, two local variables have misleading names. The user-list building loop stores a user's display name in a variable called `id`, even though the real identifier is the unique ID. The keyboard-delay helper names its timer `tRetryPlay`, which has nothing to do with playback. Rename both so the code reads correctly, with no change in behaviour.

In the loop that builds the sort models, `users.get(i).getUserName()` goes into a local named `id`. That value is used for the empty check, for `setName`, and as the input to `pinyinHelper.toPinyin` for the section letter. Right beside it, `setServerId` gets `getUniqueId()`. So anyone reading the loop sees two "ids" and could easily pass the wrong one somewhere. Renaming the local to `userName` fixes that. In `showKeyboardDelayed`, the `Timer` is called `tRetryPlay`, a name that is unclear here and suggests a retry or playback purpose it doesn't have. `keyboardTimer` says what it is for.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. Every use of each variable is inside its method body. I'm not changing logic, even though the comment already notes that `substring(0, 1)` would throw if `toPinyin` returned an empty string. That is a separate fix and shouldn't be mixed into a rename. No new test is needed beyond the existing behaviour: users whose name is empty are still skipped, section letters are still the uppercased first pinyin character with non A–Z grouped under "#", and the keyboard still toggles after the delay.